Several test helpers each carry their own copy of the same "idle the main looper until a condition holds, fail after a real-time timeout" loop. The copies differ slightly in failure style and clock handling. The test kits should share one waiting routine so they behave consistently and are maintained in one place.

In HomeKit, waitFor loops while done() is false. It throws an AssertionError "timed out waiting for $what" once real time passes the deadline. Each round it advances the looper clock by 50 ms with ShadowLooper.idleMainLooper(50, MILLISECONDS), then sleeps 20 ms. CloudKit and IdPhotoKit do much the same with a 15 s limit but use a plain idleMainLooper() and no clock step. DocKit advances 50 ms through idleFor and fails with assertTrue. BackendJobsTest and DebugJobsTest fail through check(). This is the same logic copied several times with small drifts.

I'm putting one waitFor in AppTest, which every test already shares. It takes the label, a timeout, an optional clockStepMs (0 means a plain idle) and the condition. HomeKit's helper becomes a one-line call that passes its own timeoutMs (default 10_000) and a 50 ms step, so its behaviour stays the same. DocKit passes 50 too. The others pass 0. AppTest needs a TimeUnit import. The failure message does change for the check() callers: they now throw AssertionError with "timed out waiting for …". Tests that do finish in time should still pass, and a deliberate timeout would confirm the message.